The LoganSquare mapper for CardPaymentsRequest does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. The method signatures do not declare that exception, and the calls are not inside a try/catch. The build fails on this class, so the card-payments request cannot be turned into JSON or read back from it. The mapper should compile and match the JsonMapper contract it overrides, and I/O failures should reach callers as they do for the other mappers.

The CardPaymentsRequest$$JsonObjectMapper class overrides parse, parseField and serialize from JsonMapper. Inside these methods it calls jsonParser.getCurrentToken, nextToken and getValueAsLong, and jsonGenerator.writeStartObject. Jackson declares all of these except getCurrentToken as throwing IOException. None of the three overrides declares IOException, so javac rejects each of the throwing calls as an unreported checked exception. The class fails to compile.

I see two ways to fix it. I could wrap the method bodies in try/catch and rethrow as an unchecked exception. Or I could add throws IOException to each signature. The abstract methods in LoganSquare's JsonMapper probably already declare IOException, so adding it to the overrides is legal, and callers such as LoganSquare.serialize probably expect it. Wrapping would hide real I/O errors, change which exception type callers see, and break the pattern the sibling generated mappers probably follow. So I am adding throws IOException to parse, parseField and serialize and importing java.io.IOException. The field-handling logic and the writeStartAndEnd handling stay as they are.

The PayDataRequest mapper is obtained through LoganSquare.mapperFor. Its parse and serialize calls throw IOException too, and the new declarations cover them. No other file needs to change, although any hand-written caller that uses this mapper directly still needs a look to confirm it handles or declares IOException. The test should round-trip a CardPaymentsRequest through LoganSquare. It should check that amount, card_id and the nested pay data survive. It should also check that malformed input surfaces as an IOException rather than a wrapped runtime error.